On the password login screen, tapping the register link does nothing, so a new user has no way to reach registration from there. Tapping it should open the registration screen, so that someone can sign up and then come back and log in.

GoLoginActivity already wires several of its controls in code. For example, it sets a click listener that launches another screen via startActivityForResult, and it attaches a TextWatcher to userName. The view model exposes a goRegisterClick command, but the go_register view is probably not bound to it, since a tap does nothing. I intend to bind it explicitly with the framework's ViewAdapter.onClickCommand, passing viewModel.goRegisterClick with the throttle flag set to false. That reuses the command's existing navigation logic rather than duplicating an Intent in the activity. The layout binding could be fixed instead, but that still needs a look, and the code-level binding matches how this activity already wires other clicks.

The test should drive the real path. It starts at IndexActivity and goes through the mine tab, the header, the agreement checkbox and pass_login to reach GoLoginActivity. It then taps go_register and follows to the register screen, checking that the title reads "注册". After registering, it types the credentials into the same GoLoginActivity and taps login_btn. It should confirm that the stored password hash matches and that the user id is set after login.